The group model stores gid, level, memberNum, memberNumMax, myrelation, privacy and status as the loose Number type. The group DAO fills them with whatever boxed type the cursor read yields. Values that mean the same thing can therefore be held as different boxed types, and callers have to go through intValue() for every comparison. We want these group fields to be plain integer values throughout. A group read back from the local database should then carry the same kinds of values as one built anywhere else.

When GroupInfoDaoImpl builds a GroupInfo from a cursor, it reads gid, level, status, privacy, myrelation, memberNumMax and memberNum with getLong and stores them as Number. So rows from the database hold Long values. A GroupInfo built elsewhere, for example by JSON parsing, probably holds Integer for the same fields. Two such objects then disagree on equals, and Number gives no natural ordering or direct comparison. GroupInfo is narrowing these fields, and the constructor parameters, to Integer. The DAO's Number locals would no longer match that constructor, so they become Integer read with getInt, as ActivityInfoDaoImpl does for its counterpart fields. I leave distance as Number read with getLong, because it is not part of the narrowing, and type is already an int.

getInt truncates anything outside int range, so I still need to check that gid and the counts can never exceed it. A NULL column comes back as 0 from getInt, just as it did from getLong. A NULL myrelation therefore reads as 0, not the class default of -1, so I need to check how save() writes it. Getters now return Integer, which is still a Number, so most callers keep compiling. Any caller that passes a general Number into the setters or the constructor needs a look. A test should save a group and read it back, then assert that each of these fields is an Integer equal to what was saved.